The tests and response parsers route every protobuf message through two helpers with unclear names: a message base type `com.c.a.v` and a merge call `com.c.a.r.a`. Nobody can tell what they do without digging, and they tie the code to that indirection rather than to protostuff itself. Reading and writing messages should go straight through protostuff's own public schema and merge API. The bytes on the wire must stay exactly the same.

Today the helpers `bytes`, `msg`, `reply` and `assertSent` take a `com.c.a.v`. Serialising already calls `ProtobufIOUtil.toByteArray(message, message, buffer)`, so the message serves as its own schema. Parsing goes through `com.c.a.r.a(bytes, message, message)`, which by its arguments is a merge into the message using the message as schema. Protostuff's `ProtobufIOUtil.mergeFrom` has that same shape, so I can call it directly. The parameter type then has to express "a message that is its own schema". The natural bound is `T extends Schema<T>`, which satisfies both `toByteArray` and `mergeFrom` without casts. A raw `Schema` parameter would compile with unchecked warnings and lose the link between message and schema, so I prefer the generic bound. `msg` already returns `T`, so callers keep their concrete type.

The same swap is needed wherever the unclear pair appears. That covers the other test classes' `bytes`, `sent` and `send` helpers, and each `parseBody` in the response classes, which gain a `ProtobufIOUtil` import. I still need to check what `start.server.reply` accepts and make sure it takes these messages. I also need to check that no remaining code depends on `com.c.a.v`. An empty body must still merge into defaults. The existing wire tests should pin that down, along with the round trip where parse-then-serialise gives identical bytes and the `assertSent` comparisons against expected payloads.